The home screen's collapsible banner in MainActivity loads with an ad unit ID hardcoded in the source. The ID should come from the build configuration instead, so each build variant or flavor can supply its own unit without anyone editing the activity.

In MainActivity, when RemoteConfigUtils.getOnBannerHome() is true, the code calls ITGAd.getInstance().loadCollapsibleBanner with a literal ad unit string, "bottom", and an AdCallback. When it is false, the banner view is set to INVISIBLE. Because the unit ID is a string literal, it is the same in every build and can only be changed by editing this file. That is the problem to fix. I will pass a generated BuildConfig field, Collapsible_banner_home, in place of the literal, and import the app's BuildConfig for it.

I prefer BuildConfig over a string resource or a constant in Constant, because a BuildConfig field can be set separately for each flavor or build type in Gradle. That field has to be defined for every variant, otherwise compilation fails. I still need to check the Gradle file for it. The remote-config gate, the "bottom" position, and the callback stay as they are. A test should confirm that each variant's BuildConfig value is the one passed to loadCollapsibleBanner.